The forgot-password screen's callback adapters, Back and Forward, declare and return a unit type under the unclear name `sb.Unit`. This does not match the Kotlin `Unit` that the Kotlin function types and the rest of the app use. The adapters should use the standard Kotlin unit type throughout, so that the screen's navigate-back and message callbacks line up with their callers.

At present, `Back` wraps a `Function0` for navigate-back and implements `Fb.a_2` and `Fb.Function0`. Its `d()` and `invoke()` both return `sb.Unit`. `Forward` wraps a `Function1<String>` and returns `sb.Unit.INSTANCE`. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the unit type is the odd one out. I plan to import `kotlin.Unit` and use it for the generic arguments, the return types and the `INSTANCE` returns. Neighbouring files are moving the same way, replacing `sb.n_2`, `sb.n_2.a` and `lang.Unit` with `kotlin.Unit` and `Unit.INSTANCE`. I would rather follow that pattern than keep an alias or add a conversion layer.

The behaviour should not change. Each adapter still invokes the wrapped callback and returns the unit singleton, and `invoke()` still delegates to `d()`. I still need to check that the interfaces `Fb.a_2`, `Fb.Function0` and `Fb.Function1` accept `kotlin.Unit` as their type argument, and that the callers that build `Back` and `Forward` still compile. A test should confirm two things: the wrapped navigate-back and snackbar lambdas each run exactly once per call, with the message string passed through unchanged, and each call returns `Unit.INSTANCE`.